PreviewMenu, like several other Java classes in the gallery code, assigns Unit.INSTANCE to a local that nothing reads, and imports kotlin.Unit only to do so. This is dead code that confuses readers. Remove it without changing the popup's behavior.

In PreviewMenu's show path, the code computes the popup position and calls showAtLocation. It then assigns Unit.INSTANCE to a local named unit, and only after that stores the popup in this.popupWindow. Nothing reads that local. The kotlin.Unit import exists only for that one line. Unit.INSTANCE is a static singleton, so reading it has no side effect. Deleting the statement and the import leaves the show call, the x/y centering math and the field assignment exactly as they are. Intrinsics stays imported because it may still be used elsewhere in the class.

The same stray assignment appears in other classes: the baby-predict screen, CirclePoint, AlbumAdProxyImpl and AlbumCropActivity. I clear it from all of them in one pass, and drop the Unit import wherever it becomes unused. I keep the existing comments about the popup being stored only after showing, and about a second show not dismissing the first; this change does not alter either behavior. No new test is needed beyond checking that the build compiles and the menu still appears centered above its anchor.